The grid preview item binding class, and its sibling binding classes in the databinding package, do not depend on the standard AndroidX view binding types. The class implements an interface named only `a` from a package `f1`. Its child views are looked up through a static `d` helper on `U8.NewsCategoryVideoPreviewSubType`. These names say nothing about what they do, and they tie generated-style binding code to unrelated classes. The bindings should implement the normal view binding contract and use the standard child-view lookup, so the code is readable, consistent across bindings and works with the AndroidX library.

Right now `ListComponentGridPreviewItemBinding` declares `implements a`, with `a` imported from `f1`. Inside `bind`, the code looks up `broadcaster`, `cover`, `darkOverlay`, `infoIcon` and `title` by calling `NewsCategoryVideoPreviewSubType.d(rootView, id)` from `U8`. What `a` and `d` stand for is unclear from their names. The rest of the method already follows the usual view binding shape: there is a `missingId` labelled block, `id` is set before each lookup, a null result breaks out of the block, and `container` is simply `rootView` cast to `ConstraintLayout`. So the only thing out of place is which types it depends on.

I'll import `androidx.viewbinding.ViewBinding` and implement it. I'll also import `androidx.viewbinding.ViewBindings` and call `findChildViewById` for each child. Those are the standard names for this exact role. I could instead keep the helper class and just rename its method. One sibling binding already calls `NewsCategoryVideoPreviewSubType.findChildViewById` from a `models` package, and that shows where that route leads: a model class ends up doubling as a view utility. Every binding should point at the same library instead. The other bindings (the large grid item, the expanded category preview and the small vertical grid article) get the same swap. The nested-binding lookups, such as `selritiaIndicator`, stay plain `View` lookups, as they already are.

The casts, the null checks and the control flow stay the same, so binding behaviour shouldn't change, provided `d` really is a direct child-by-id lookup. That equivalence still needs a look before I trust it. I also need to confirm that the viewbinding dependency is on the classpath, and that nothing else calls these bindings through the `a` type. A test should inflate the layout and check that `bind` returns non-null views with `container` equal to the root. It should also check that a layout missing one of the required IDs still fails the way it did before.